TraitAdapter refers to its layout and view IDs by raw integer literals such as 2131559017 and 2131362311, not by generated resource references. These numbers say nothing about which view is meant. They also go silently wrong whenever the resource table is regenerated and IDs shift, which would break inflation or cause spurious "missing view" errors. The adapter should name its item layout and child views symbolically so that the code reads clearly and stays correct across rebuilds. Behaviour should otherwise be unchanged.

Right now getItemViewType returns the literal 2131559017 for every TraitEntry. onCreateViewHolder inflates whatever viewType it receives and throws "Unsupported type" if the value is not that same literal. It then looks up four children in order by numeric ID: the remove ImageButton, a TextInputLayout, a title TextView and a HexagonView. Before each lookup it advances missingId so that a failure reports the first view it could not find, and finally it casts the root to MaterialCardView. None of this is readable. Because the numbers are fixed, the code also depends on the resource table never being renumbered.

My fix is to import the app's R class (com.dormetec.fenteria.R) and swap each literal for its symbolic name: R.layout.tft_trait_picked_item for the layout, and R.id.tft_trait_remove, R.id.enc_input_layout, R.id.pick_title and R.id.enc_hexagon_view for the children. I'm keeping the lookup order, the missingId bookkeeping, the null checks and the card cast exactly as they are. This is a renaming, not a restructuring. I could move to view binding, but that would change how the missing-view error is reported and would be a bigger change than the problem needs. The same literal-to-R swap is happening elsewhere, in ItemViewHolder and DravoNiaAdapter, so this file should follow the same convention. Each literal has to map to the ID the layout actually uses. Note that pick_title is shared with ItemViewHolder's subtitle.

A test should inflate the trait item through the adapter and check that getItemViewType and onCreateViewHolder agree on the layout. It should also confirm that all four children resolve without an exception. An unknown viewType should still throw.